The transform function turns XML document maps into markup. It writes text node values and attribute values exactly as they are, so values holding characters such as <, & or " produce broken XML. These values should come out properly escaped, so the result is always well-formed.

Right now `traverseMap` builds the output string by walking the map by its "class" entry. For an `xmlTextNode` it returns `map.get("value").toString()` unchanged. For attributes it appends the key, `="`, the raw `va.toString()`, and a closing quote, or the literal `null` when the value is missing. A quote inside an attribute value ends the attribute early, and an ampersand or angle bracket in text produces invalid markup.

I'd rather not write my own escaping helper. Struts' `ResponseUtils.filter` already escapes the markup-significant characters, and reusing it keeps the behaviour consistent with the rest of the web layer. I still need to confirm that Struts is on this module's classpath. I will apply the escaping only at those two points: text node values and attribute values. Attribute keys and the `null` placeholder stay as they are. One side effect is that input which already contains entities will be double-escaped, which seems acceptable for raw values.

Tests should pin down two cases. A text node holding `a<b&c` should come out with those characters as entities. An attribute value containing a double quote should serialize as `&quot;` and still leave a well-formed element.